The main activity for the mounted smart logger can release its shared alarm-range service in onDestroy while a background alarm fetch is still using it. That fetch then runs on a released or nulled service, and can crash or return bad alarm levels. Separately, the per-alarm service that is built for each device-type lookup is never released, so resources leak on every fetch. The service should be released exactly once, after any fetch in progress finishes, and each per-alarm service should be freed after use. That keeps teardown clean when the user leaves mid-refresh.

Right now the background alarm path creates alarmService lazily if it is null and then calls either loadAlarmsFromLogic or loadAlarmsFromDevice. Meanwhile onDestroy, on the UI thread, calls alarmService.release() and sets the field to null. Nothing coordinates the two. If the user backs out during a refresh, the worker can be partway through using the service when it is released, or it can see null on its next read. sendErrorMessage has a related problem: it checks messageHandler for null and then reads the field again to call obtainMessage. onDestroy nulls that field, so the second read can be null.

I don't want onDestroy to block until the fetch finishes, because it runs on the main thread. So I'll use a small handoff guarded by a dedicated lock object. The worker creates the service if needed and sets an "in use" flag under the lock, runs the load inside try/finally, and in the finally clears the flag. If the activity has been destroyed by then, the worker does the release itself. onDestroy marks the activity destroyed under the same lock and releases only when no load is running. Either way the release happens exactly once, whichever side acts last, and neither thread waits on the other for long. Synchronizing on the activity itself is risky because other code could lock on it, so a private lock is cleaner. For the handler, copying messageHandler into a local once and using that copy fixes the double read without adding locking.

There are edge cases. If onDestroy runs before the worker even starts, the worker will still create a fresh service. Its finally block then sees the destroyed flag and releases that service, so nothing leaks, though the load still runs against it. An exception in either load path must still clear the flag, which is why I'm using finally. Messages posted after teardown are still dropped because the handler is gone. The per-alarm AttrRangeService built inside the alarm loop with subDeviceType is a separate leak. It only needs release() right after getAlarmList returns, since the list it returns is what gets used afterward. I should check that release doesn't invalidate that list.

A test should start a fetch that blocks inside the load, call onDestroy, and assert that release has not been called yet. It should then let the fetch finish and assert release was called exactly once and the field is null. It should also check that destroying with no fetch running releases right away, that an exception during the load still releases after destroy, and that each per-alarm service gets released.